The test helper that finds the RecyclerView row holding a TextView with exact text duplicates the recursive view-tree search the test base already has for finding a shown TextView. I want it built on that one search so both helpers apply the same visibility and matching rules.

Right now rowWithText walks the tree itself. It skips views that are not VISIBLE, matches a TextView whose text equals the argument exactly, then climbs parents until one is a RecyclerView. If no RecyclerView is found it returns null, and the recursion continues with later children. That copies the search logic that the textView helper probably already implements. I intend to call textView(root, text) and then climb from the result: step to the parent while it is a View that is not a RecyclerView, and drop to null if the parent is not a View at all. The row whose parent is the RecyclerView comes back as-is.

One behaviour shifts. The old code kept searching after a match outside any list. The new code takes only the first shown match, so a same-text TextView earlier in the tree, such as a title, now yields null. I should check the callers for that case. A test should pin that a visible row's text returns the row, and that hidden or missing text returns null.